In the host settings screen, the list refresh reads the currently selected host name into a local variable called `hostNames`. The plural name suggests a collection when it actually holds one host name, and that misleads readers. Rename it so the code says what the value is, with no change in behaviour.

In `refreshRecyclerView`, the code reads the "CURRENT_HOST_NAME" preference, with an empty-string default, into a local named `hostNames`. It then passes that value, together with `dataList`, to a freshly built `HostRecycleViewAdapter`. Nearby, `dataList` really is the list of hosts, so calling the single stored selection `hostNames` invites confusion. Someone could read it as the list being displayed, or pass the wrong thing to the adapter later. The fix is to rename the local to `currentHostName`, which matches the preference key and the comment about the adapter getting the current host.

The variable is local to this method, so renaming it affects nothing beyond the preference read and the adapter constructor call. Behaviour stays identical: same key, same default, same argument position. The click listener still writes `dataList[position]` back under the same key and rebuilds the list. No test needs to change. An existing check that the selected host is shown as current after a click would still apply.